The work-off Flutter screen opens as an empty container with nothing on it. The fragment creates a Flutter engine, attaches plugins and sets up the channel, but no Flutter UI ever appears, so users see a blank page. The Flutter content should render inside the fragment and be torn down cleanly when the fragment's view is destroyed.

Right now WorkOffFlutterFragment returns a bare FrameLayout from onCreateView. Once the view exists, it creates a FlutterEngine, attaches the engine's plugins to the activity, and lets the hosting FlutterChannelHost configure its channel on the dartExecutor. Two pieces are missing. Nothing connects a rendering surface to the engine, and the Dart entrypoint is never executed. So the engine sits idle and the FrameLayout stays empty. onDestroyView releases the channel, detaches plugins and destroys the engine, but there is no view to unhook.

I'll create a FlutterView from requireContext(), attach it to the engine, and add it to the fragment's FrameLayout. I'll keep it in a field so I can detach it later. The default Dart entrypoint runs after the channel is configured, which probably lets the Dart side find its handlers ready on startup. I'm not reaching for FlutterFragment because this class already manages its own engine and the channel host, and wrapping it in another fragment would duplicate that lifecycle. On teardown I'll detach the FlutterView before detaching plugins and destroying the engine, so the surface never outlives the engine. Then I'll clear the field.

A test should check two things. The fragment's container gets a FlutterView child after view creation. Destroying and recreating the view neither crashes nor leaves a stale view attached.